When a received markdown file is previewed, it opens in the generic file viewer. Its markdown source shows as raw text, not as formatted content. Markdown files should appear rendered: the same header with title, "Done" and share, then the formatted text in a scrolling area.

In FilePreviewContent, the markdown branch closes its inner group with composer.q(false) and then calls FilePreviewKt.FileViewer, passing clickAction::invoke as the done callback. The comment there says no markdown preview composable exists, so markdown falls through to the plain viewer. The second variant, with file2 and clickAction3, does the same. I am adding a composable in app.compat that reuses FilePreviewKt.InfoCard, loadText and Placeholder. For the body it uses MarkdownBlocks.MarkdownContent, with the same 16 by 14 padding and scrolling as the text preview. In both branches I can then call MarkdownPreview(file, clickAction, composer, 48), passing the Function0 straight through instead of a method reference. The changed value stays at 48.

I leave the group bookkeeping around the call as it is, because the open and close pairing differs between the two variants. A test should check three things. A markdown file renders formatted content. "Done" still fires the click action. The placeholder shows while loadText returns null.